Signing up from the chat screens hands back the general-purpose auth result. Those screens only need three things: whether sign-up worked, the message to show if it didn't, and the recovery code if it did. They should get a plain outcome with exactly those fields, named for what they mean.

Today `AuthRepository.register` passes the e-mail to `signUp` twice, once as the handle and once as the recovery address, and returns that call's `Result` unchanged. `Result` is a shared type. Its first constructor slot is 0 here, and its ok flag comes from `level != AuthLevel.FAILED && sent`. The chat screens only care about success, the error and the recovery code. Exposing `Result` ties them to `Result`'s shape. The same problem is being handled elsewhere, for example orders now return an `OrderOutcome`.

I'll add a small data class, `SignUpOutcome(success, error, recoveryCode)`, and have `register` map `ok`, `error` and `recoveryCode` into it. `signUp` itself stays as it is. The chat-screen callers of `register` probably need a look so they read `success` rather than `ok`. A test should check three things: a failed sign-up gives success false with the message, a successful one gives success true with the recovery code, and the e-mail still goes in as both the handle and the recovery address.